Pulling down for older messages in the one-to-one chat screen reads from a separate history store. Messages saved through the chat screen live in a different store, so the paged history may not show them. History paging should read from the same store that sends write to.

Today HistoryLoader bumps currentPage while it is still within totalPages. It calls DaoManager.getHistoryDao().loadPage with the account, receiver and page, and treats the items as Message2. ChatActivity, though, builds MessageRecord objects and now saves them through getMessageDao2().insertMessage. So the loader is reading from a source and model that no longer match what the activity writes. I'll point the loader at getMessageDao2().queryMessages with the same three arguments and type the list as List<MessageRecord>. The paging bounds check, the pageCount update and the null/empty guard stay the same.

Collections.sort still runs on the list, so MessageRecord has to be Comparable. I still need to confirm that, and that queryMessages returns a PagedResult whose items hold MessageRecord. ChatActivity now submits the loader with execute instead of submit, so the task loader must accept Runnables that way. A test should insert several MessageRecords for one account and receiver across page boundaries. It should then check that successive loads return each page once, in sorted order, and stop after the last page.